Call sites want to open the existing close-order, titled-sure and cancelable-sure dialogs under clearer names: showChoiceDialog, a six-argument showConfirmDialog, showTitledNoticeDialog and showSureDialog. These names are missing today, so that code cannot use them. Each must behave exactly like the dialog it names, with no change in look or dismissal.

DialogUtils already has the dialogs these callers need. showCloseOrderDialog takes a notice, cancel text, sure text, a cancel colour and an OnCloseOrderDialogClickListener. showTitledSureDialog and showCancelableSureDialog both take a title, notice, sure text and an OnDialogSureClickListener. The only gap is naming, because call sites want names that describe the dialog's role rather than the order-closing case. So I am adding thin wrappers that forward every argument in order and return the target's Dialog. I am not copying any builder logic, which means any later change to the underlying dialogs reaches both names. This matches the alias methods being added next to StringUtils.isEqual and SpannableStringBuilderUtils.createSizeSpannable.

The new showConfirmDialog overloads the existing three-argument version. Its parameter count and listener type differ, so overload resolution is unambiguous. showSureDialog has to map to the cancelable variant, so back and outside-touch dismissal are kept, and showTitledNoticeDialog maps to the titled one. A test should check for each wrapper that title and notice are not swapped, that the cancel colour and texts arrive as given, and that the listener fires exactly as it does with the underlying method.